The logcat viewer's settings test only checks level and tag filtering. It never checks the occurrence-time preference. Choosing "New entries only" should clear what is already listed when the viewer comes back, so that only entries logged afterwards appear, and a test should cover that. The mail-as-text test also stops as soon as the send intent appears, while its progress dialog may still be open. It should end only once the background work has finished, so the work does not spill into later tests.

Today the settings test sets the level to Debug and the tag to " Beta ", closes the settings screen, pauses and resumes the main activity, and expects exactly one row containing "D/Beta". That covers the filters but not the occurrence-time choice. I want the same scenario to also pick the second item of the occurrence-time list, "New entries only". I select it by performing an item click on the latest AlertDialog's list view. The positional index is a little brittle if the entries are reordered, so a comment naming the option helps.

With that option set, the Beta line logged before the settings change must not come back after resume. So I log a fresh Debug Beta entry with distinct text and wait for a single row that contains both "D/Beta" and "after the clear". The filters still apply, so the other lines stay out. The text check is what separates a cleared buffer from a stale one. If I only counted rows, the old Beta line alone would pass.

In the mail test, choosing "mail as text" shows a progress dialog, and the worker finishes after the chooser intent is started. I keep a reference to the dialog right after the click and, at the end of the test, wait until it is no longer showing. That way the worker's last message has been handled before the test tears down. Separately, the start test probably needs the default display to report HDR capabilities the way a real device does, since Robolectric's gives null.